On a tablet in landscape, lists that lay their rows out in pairs show only the first row. The rows after it never appear, so stories such as "Training in pictures" and "South's new captain" under "Hosts win the opener" are missing. The home screen probably loses stories the same way. Separately, a pocketapp link that arrives cut short should be ignored, just as links from another scheme are, and no page should open. Both need to hold, and tests should guard them, because users would otherwise see empty lists or pages opened from broken links.

The home-screen test checks a fixed list of texts, and today that list skips the stories that fall after the first paired row. Before I trust it I want it to also expect "Ten players to watch" and "Stadium tour". Otherwise it passes even while those rows are missing. My guess is that paired rows get a height that does not follow their content, so the first pair fills the space and the later rows end up with nothing. I still need to check the row layout to confirm that. The fix I want is for each pair to take the height of its content. Forcing a fixed height or making the list taller would hide the problem on one screen size and bring it back on another.

Phones probably hide this, so I'll pin it with a test that runs under the tablet qualifiers "sw800dp-w1280dp-h800dp-xlarge-land". That is the same configuration the launch helper uses for "tablet". The test starts the app and opens "News", then "Hosts win the opener". It then asserts that both "Training in pictures" and "South's new captain" are among the visible texts.

For deep links, the existing test already checks that an "otherapp" link leaves the number of children in the container unchanged. I'll extend it with a pocketapp schedule link whose URI is cut to its first 30 characters, so the payload is incomplete. The expectation is the same: the count of pages in the container does not change. The handling of incoming links probably has to reject a payload it cannot fully read rather than open a page from it, and I need to check where that parsing happens. The assertion message should say that both the foreign scheme and the cut payload are ignored.